When the last search-field option (the Haji Name search) is picked, the optional text box is set to capital letters only, with no text input class. So the keyboard may not act as a normal text keyboard. Users need a proper text keyboard, with capitals, for entering a name up to 100 characters.

In MainActivity, when the spinner selection is the last entry of listFields, the code shows linearLayoutFieldsOptional, sets the hint to "Haji Name", and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag is a flag bit and carries no class. The class bits are therefore zero, which is TYPE_NULL in effect, so the IME probably treats the field as non-text and may not show a normal keyboard at all. The fix is to OR in TYPE_CLASS_TEXT so the cap-characters flag has a text class to modify. I keep the hint and the 100-character LengthFilter unchanged.

In SearchTest, after selecting index 5, which is presumably the last option, and checking that the optional layout is visible, I also assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins the input class and leaves the flag bits free. Other branches that set the input type probably deserve the same check.